The WeChat Pay `total_fee` sent for an order can be one unit short of the real amount. Converting the decimal money string to hundredths truncates, and floating-point error drops a cent for some values. The fee should match the displayed price exactly, so customers are charged correctly.

In PayOrderActivity the WeChat parameters take `total_fee` from `Double.valueOf(money) * 100` cast to long. The cast truncates toward zero. Many decimal prices have no exact binary double form, so the product can land just below the intended integer. A value like 0.29 times 100 can come out as 28.999… and become "28". The comment claims 12.5 becomes "1250", which holds for that value but not in general.

Using `Math.round` on the same product fixes this. The error is tiny, so rounding to the nearest integer recovers the intended count of hundredths. `Math.round(double)` returns a long, so `String.valueOf` still produces a plain integer string. A BigDecimal conversion would be stricter, but it would pull more type handling into this one line. For prices with at most two decimals, rounding is enough. I'll update the comment to say the amount is rounded. A test should check that values such as 0.29, 1.15 and 12.5 give "29", "115" and "1250".